Three screens each repeat the same logic for cancelling an in-flight request when they go away: hide the loading spinner if the request was still running, then unsubscribe. That logic should live in one shared place. The aim is that every screen keeps the spinner consistent when it leaves, and that any later fix to this logic only has to be made once.

In `VideoDetailFragment.onDestroy`, I check whether `subscription` is still active. If it is, I post `LoadingEvent(false)` and then unsubscribe. The reason is that a details or authorize request that is still running showed the loader, and cancelling it stops the callbacks that would normally hide it. `ContentScreenFragment.onDestroyView` and `FavoritesFragment.onDestroyView` do the same thing with their own subscriptions, each carrying a copy of the same comment. The order matters. `isUnsubscribed` has to be read before `unsubscribe()`, and a null subscription has to post nothing.

I'll move these two statements into a top-level helper in the util file, next to `showLoadingSpinner`. It will take a nullable `Subscription` and keep the explanatory comment as its doc. Each fragment then calls it with its own subscription. I'm choosing a plain function over a shared base fragment because these screens clear their subscriptions at different lifecycle points, `onDestroy` here and `onDestroyView` in the other two. Tests should pin down three cases. An active subscription posts exactly one hide event and ends up unsubscribed. An already-unsubscribed subscription posts nothing. Null posts nothing and doesn't throw.